Turning a style off over a selection fails when the selection does not line up exactly with an existing styled run. If the selection starts before a styled run or ends after it, that run keeps its style, or keeps all of it when it should be trimmed. Toggling the style off should clear it across the whole selection, however the selection lines up with the styled runs.

When the style is being removed over start..end, each existing span is matched against the range using exact equality. The whole span is dropped only when start == spanStart and end == spanEnd. A span is trimmed from the left only when start == spanStart, and from the right only when end == spanEnd. A selection that starts before a span or runs past it fails every test, including the split case, which needs start > spanStart and end < spanEnd. Such spans are left untouched. This is common when one selection covers several bold runs, or only partly overlaps one.

I am changing the equalities to inclusive comparisons. A span the range fully covers is removed. If the range begins at or before spanStart and ends inside the span, only end..spanEnd is kept. If it begins inside and ends at or past spanEnd, the span is cut back to its head, probably spanStart..start. The strict-inside split stays as it is. Tests should cover a selection containing several separate spans, all of which must be cleared, and each kind of partial overlap, checking the exact remaining span bounds.